SignalFunction no longer matches the shared ads singletons and the future types the rest of the code uses. It still imports futures.ListenableFuture, reads flags through ObjectUtils.instance.flags, converts the request bundle through AdsSingleton.instance.bundleConverter, and maps HTML URIs with UriListSignalsFunction. Neighbouring classes have moved to the consolidated registry, the Guava ListenableFuture and the renamed singleton fields, so this class now breaks the build. It should compile against the current APIs and keep its behaviour: same signal collection, same timeout flag, same bundle-to-JSON conversion.

SignalFunction is an eq1 that switches on a case value. Case 0 takes an AdRequestService and a list of HTML URIs, gets signals with a timeout, and maps them using a helper constructed with the service, 0 and the list. Case 1 builds the bidder chain. It reads a Long timeout for flag lj.z3 from ObjectUtils.instance.flags and wraps an o81 in a d61 bounded by that value. It then hands a converted bundle to h71.a. Every one of those outside references has been renamed or merged. ComponentRegistry.instance.tracker now holds the flags, as ProviderFactory and AdLoader already use it. AdsSingleton.instance.adsCore has toJson, which JsonStreamFunction already calls. ListenableFuture now comes from com.google.common.util.concurrent.

I'm changing references only, not logic. I swap the imports, read the timeout via ComponentRegistry.instance.tracker.get(timeoutFlag), and call adsCore.toJson(bundle). In case 0 I construct MappingFunction with the same (service, 0, htmlUris) arguments. I still need to confirm that MappingFunction has that constructor and that its index 0 means the same mapping as before. I could keep a thin ObjectUtils facade to avoid touching call sites, but other files are already being rewritten to the new names, and a facade would leave two paths to the same flag store.

The cast to Long on the tracker result still depends on lj.z3 being a long-valued flag. I should check that its type is unchanged, because a mismatch would only fail at runtime with a ClassCastException. The default branch handling z71 is untouched. Other references to ObjectUtils, futures.ListenableFuture or bundleConverter elsewhere still need a sweep. A test should check two things: that case 1 passes the tracker's lj.z3 value as the d61 timeout, and that the JSON handed to the collector equals adsCore.toJson of the request bundle.